In the game live room, picking one of the host's posts in the host info tab does nothing. Tapping a post should open it over the room, so viewers can read what the host wrote without leaving the live stream.

GameLiveRoomActivity sets up its feature delegates one after another against rootView: trailer, transfer room, then the live-end delegate, and so on. The host info tab now lists the host's posts beside the playbacks. Nothing in the room reacts when a post is picked there, so the tap goes nowhere. SocialPostDelegate is meant to show a post over the room, but it is never created.

I create it next to the transfer room delegate and bind it to rootView, the same way the others are set up. I don't keep a field for it, because nothing else in the activity seems to call it. If that changes, it can become a field like trailerDelegate. I still need to check that it needs no teardown in onDestroy. The test opens a room, switches vp_content to the second page, and calls refreshRoom in case the tab's page attaches late. It then checks that the post shows, that tv_playback swaps it for the playback list, and that tv_social_post brings it back. That test needs await to run longer and to pass frame time so re-shown views get laid out.